The script editor tests cover building, saving, duplicating, exporting, importing and deleting a script. Nothing checks that a program filter picked from the editor's menu actually runs and changes the image once the script is applied. A test for that is wanted. Separately, the helper that answers a native file dialog lives privately in this test class, and a similar combo-box finder is private to the batch panel test. Other tests, such as a viewer test that saves as GIF or picks a saved script, need the same helpers. They should be shared rather than copied again.

Right now ScriptEditorTest has a private static answerFileDialog(File). It starts a background thread that, up to 100 times with a 100 ms sleep each time, looks through Window.getWindows() for a showing FileDialog. When it finds one it sets the directory and file name from the given file and hides the dialog. The export and import steps of the existing editor test rely on it. BatchPanelTest has a private recursive comboWith(Container, String) of its own.

The viewer tests I'm writing need both helpers. The GIF save has to answer a file dialog, and the script-applied test has to find the combo that lists "Grey" under the scriptSelector. A third private copy would be worse than what we have, so I'm moving both helpers into TestApp as public statics, which already holds window and pixel helpers. The bodies stay the same. I'm only fully qualifying java.awt.FileDialog and javax.swing.JComboBox there, and in this file I drop the now unused FileDialog and Window imports. BatchPanelTest loses its Component and Container imports and calls TestApp.comboWith. Both existing answerFileDialog call sites here switch to TestApp.answerFileDialog.

For the new test, aProgramFilterAddedFromTheMenuChangesTheImage, I build a ScriptHandler with false, as the existing test presumably does. I put its filter-set chooser into a frame on the EDT and give it an 8×4 stereo image of zeros. The combo fills asynchronously, so I poll up to 100 times at 100 ms until scriptSetCombo has at least 3 items. Then I select "-Add new script-", wait for the "Edit script" window, and add "Program Beta" through the existing addFromMenu helper. I take the first entry of getSelectedFilterDef() as a ProgramFilter. I set its textArea to a small program that gets the image and fills the whole 8×4 rect with rgb(0, 200, 0), then click applyButton2.

The assertion reads one pixel at (6, 3) and expects 0x00c800. That point is inside the filled rectangle and away from the origin, so a partial fill starting at 0,0 would not pass by accident. The input is all zeros, so any green there has to come from the program running. I'm assuming here that applying runs synchronously within doClick on the EDT. If it turns out to be asynchronous, the assert will need a polling loop like the viewer's grey check. I'll also confirm that textArea and applyButton2 are reachable from the test package.

The test pins down one thing: a program filter added through the menu runs its text against the image when the script is applied. The refactor should not change the existing editor test or the batch test; they just call the shared helpers.